The information (message detail) loader is out of step with the rest of the app. It still uses the old application property on the view model and an API call name that no longer matches the service. It also fills the detail's extra fields from the wrong reply positions, so the screen shows missing or wrong text. The loader should build and match the other loaders, and the detail should show the correct fields from the server reply.

Right now `InformationLoader.load` reads the one-time key through `viewModel.application` and calls `api.getInformation`. It builds `Information` with named arguments: title and body from positions 3 and 4, and the four extra fields from positions 9 to 12, each guarded by a size check. The error paths take `error_common` and `error_network` from `viewModel.application`. The sibling loaders (`ErrorTextLoader`, `PresentOpener`, `usePoint`, rankings) are moving to `myApplication` and to the current API method names. To match them, I use `myApplication` everywhere here and call `getMessageById` with the same arguments: key, `messageId`, 3, and the page number 0.

The field mapping is the real behavior change. Title and body stay at positions 3 and 4. The four optional values now come from positions 5, 6, 7 and 15, and each still falls back to an empty string when the reply is shorter than that position. I pass them positionally because the `Information` constructor's parameter names probably no longer match `colname1`/`colinfo1` and the rest, so the order is what matters. That also means I need to check the constructor's parameter order. The comment above the construction still lists positions 9–12 as the optional ones and says 5–8 are unused, so it needs revisiting. Positions 3 and 4 remain unguarded, as before.

A test should check three things. First, a reply long enough to reach position 15 fills all six values from positions 3, 4, 5, 6, 7 and 15. Second, a reply with exactly six entries gives empty strings for the last three. Third, a thrown request posts the `error_network` text.